In SensorsReportController.postJson, the parameter named jSONObject and the local named Json make the method hard to read. Json looks like a type, and it sits right next to the builder's Json(...) call. I want clearer names, with behavior unchanged, so the method is easier to maintain.

Right now postJson takes the caller's payload as jSONObject. It wraps that payload in a fresh JSONObject stored in a local called Json, under a key from StringLookup.resolve(""). It then passes the wrapper to requestBuilder().Json(...) along with the URL, the listeners and POST. A capitalized local with the same name as a builder method reads like a type or a static call, and jSONObject says nothing about what the value holds. I'll rename the parameter to data and the local to body, which says what each one is: the caller's payload and the request body.

This is only a rename. The key lookup, the nesting, the URL from getHostXmsensors and the builder chain all stay the same, so the request that goes out is identical. Parameter names are not part of the Java call signature, so callers need no changes. There is no new logic to test. A request-shape test, if one exists, should still pass.